Parts of the application class are harder to read than they need to be. The notification-building loop wraps plain string concatenations in needless locals and String.valueOf calls. The MAC-address helper collects its result in a builder named res1, which says nothing about what it holds. The code should read plainly, and runtime behaviour must stay the same.

In the work-order notification loop, the code declares a final local prefix holding "#". It then calls messagingStyle.addMessage with String.valueOf(prefix + woID) and String.valueOf(i + ": " + "WO No"). Both arguments are already String concatenations, so String.valueOf changes nothing. The prefix local is used once. I can inline "#" + woID and i + ": " + "WO No" directly. The order of evaluation matters here: i is already incremented by the earlier message.append(++i), and inlining keeps that order, so the numbering still matches the text in the message builder. The timestamp argument stays at 0.

In the MAC-address routine, res1 builds the colon-separated hex string. I'll rename it macAddress. The format call, the trailing-colon deletion guarded by length() > 0, and the empty-string early return all stay the same. The same kind of cleanup is going into the AES helper and AppUtils, so this fits that sweep. There is no behaviour to test beyond confirming that the notification text and the MAC format are unchanged.